Choosing a time range on the map's timeline does more than move the user's marker to the end of that range. It also rewrites the signed-in user's live latitude, longitude and location timestamp everywhere in the app. After someone looks at history, other screens treat an old point as their current position. Only the marker should move; the app-wide user should keep its real position.

In showPolyLine, after mMap.clear(), the code copies the last filtered point's latitude, longitude and timestamp into mUser. mUser is the same object as mApp.mUser, so the whole app's idea of the user's location becomes a historical point. It also computes origin from that same last point. userlocation then builds the marker position from mUser's coordinates, which is one reason the range end had to be written into the user. My fix is to stop mutating mUser there and have userlocation place the marker at origin. I am not copying the User to a new object, because a copy would have to stay in sync with live updates; origin already holds exactly the marker position.

This only works if origin always holds the user's position whenever userlocation runs outside the range view. I still need to confirm where else origin is assigned, and that it is set before the first call. userlocation still guards on mUser having coordinates, which is fine. The old comment said setTimeLineTime reported the range's last timestamp through mUser, so I need to check how it gets that timestamp now. A test should select a range and then assert two things: mApp.mUser's latitude, longitude and timestamp are unchanged, and the marker sits at the range's last point.